The beneficiary models store server fields under names that have nothing to do with what they hold. In the re-initialise screen, AccountRecord keeps BENFICODE in "accountNo", the account number in "branch", the name in "bankName" and BANKTYPE in "holderName". TransferRecord and TextRecord do the same with sender/receiver, amount/remarks and numbered slots. Code only works because each reader remembers the mismatched getter, and a comment warns people to keep pairs matched. Fields should carry names that match their data. The requests sent to the server must stay exactly as they are today.

When the re-initialise screen parses a beneficiary, it writes BENFICODE through setAccountNo, ACNO through setBranch, NAME through setBankName and BANKTYPE through setHolderName. The request builder reads them back the same crooked way, sending getBankName as BENIFNAME, getAccountNo as BENIFCODE, getBranch as BENIFACNO and getHolderName as BANKTYPE. The output is correct, but only because each write and read are wrongly named in the same way. A comment exists only to warn about this, and the next person who reads getAccountNo and takes it to mean the account number will send a beneficiary code as BENIFACNO.

A cheaper fix would be more comments, or a mapping table. Both keep the trap in place. I would rather rename the AccountRecord fields to what the JSON holds: beneficiaryCode, ifsc, accountNo, name and bankType. Then each setter in the parsing loop matches its key, the request builder reads the getter of the same name, and the warning comment can go. Because accountNo keeps its name but changes what it holds, I have to change every caller of AccountRecord in the same step, or the compiler will miss it. Any other users of AccountRecord that are not part of this work still need a look. TransferRecord in the remit list and TextRecord in the confirmation list get the same treatment with name, type, accountNo, beneficiaryCode, bankType, bank, branch, ifsc and otc. The intent extras, including "BENECODE" and "bankType", keep their names.

The spinner label stays NAME-BENFICODE, so the split on '-' in onItemSelected still finds the key. The OTC filters ("APPROVE", "PENDING") are left as they are. A test should feed one JSON beneficiary with distinct values and check that the re-initialise request sends BENIFNAME, BENIFCODE, IFSC, BENIFACNO and BANKTYPE with the same values it did before. It should also check that the remit list's intent extras stay the same.